The seller's order detail screen, reached from the paid-orders list, is only tested for the buyer's address and the ship button label. Nothing checks that it shows the order number the buyer actually placed. The test should confirm the order number appears with its "订单编号：" prefix, so a wrong or missing number gets caught.

Today aPaidOrderIsShownAndShipped logs a buyer in and places an order through BuyerRun.order. It opens the paid list from the seller's side, finds a row whose twoBtn reads "发货", and opens the info screen. There it waits for txt_address to settle on the full address string and checks txt_fahuo. The order id that BuyerRun.order returns is thrown away, so the screen could show another order's number, or none at all, and the test would still pass. I'll keep that return value and compare txt_order_num against "订单编号：" plus the id. This ties the detail screen to the order that was just placed. Checking only that the field is non-empty would not do that.

I put the new check after the address wait. That way the screen has loaded before I read the field, and no second idle loop is needed. The exact prefix, including the full-width colon, is pinned in the string. If the layout formats it differently, the test will fail, and that is intended. The test probably relies on BuyerRun.order returning the id exactly as the screen formats it, with no padding or other prefix. That still needs a look.